The equals methods of value-style classes such as PickupState route every null-tolerant reference comparison through CommonUiUtils.areObjectsEqual. Equality for a plain state class therefore depends on a UI helper class. Equality for PickupState and its sibling state classes should rest on the standard Kotlin runtime null-safe equality check instead. Field comparisons, nulls in fields, and the existing equals and hashCode contract must behave exactly as they do today. The same cleanup applies to the other classes that use the same pattern.

PickupState.equals handles a same-class object by casting it. It then compares title, requestId, unavailabilityReason, readyTimeMin, readyTimeMax, restaurantAddress and preparingTime with CommonUiUtils.areObjectsEqual, and it compares the boolean flags such as phoneNumberInputVisible and available with ==. The class comment says the type is always PICKUP and is left out of equals, which stays true. The problem is only the dependency: a UI utility supplies the null-safe equality for model classes. The same call shape appears in CourierOption2, SlowDeliveryState, RequestInfo2, NetworkFailure, ThrowableWithRequestId and UnsupportedRequest.

I'll use kotlin.jvm.internal.Intrinsics.areEqual and add its import. Like areObjectsEqual it is meant to be null-tolerant: two nulls are equal, and otherwise it defers to equals. I could inline java.util.Objects.equals or write the null checks out by hand. Intrinsics keeps these classes consistent with the Kotlin-style data classes around them, and the swap stays one-for-one. Before relying on that, I still need to confirm that CommonUiUtils.areObjectsEqual really has those null-safe semantics, so the swap changes no behaviour. The primitive comparisons, the order of checks and the early return false all stay as they are. I'll leave CommonUiUtils itself alone, because other callers probably still use it.

Every file that calls areObjectsEqual for equality gets the same treatment and the new import. NetworkFailure has a comment that names areObjectsEqual. That wording should be updated so it no longer points at the old helper. A test should check that equals returns true for two instances with all-null nullable fields, and true for instances with equal non-null values in distinct objects. It should return false when exactly one side of a field is null, and false when a single field differs. It should also check that equal objects still share a hashCode.